The daily-task screen (DayTaskActivity) no longer fits the rest of the app. Its lifecycle overrides, its refresh-layout calls, its share calls and its error-view binding all use names that the base activity, the pull-to-refresh library, the share SDK and the layout no longer offer. Several refresh calls are one-letter methods whose meaning is unclear. The screen should build again and behave exactly as before. It should refresh on open, support pull-to-refresh and load-more, show the error view on an empty result, and share a task as a mini program with success and failure toasts.

Today DayTaskActivity overrides initBar, initView and initObserver on CommonActivity. Its refresh wiring goes through one-letter calls on mBinding.refreshLayout: b(true), F(true), I(false) and n() at setup, O(...) to attach the listener, and u() and p() when loading ends. The listener types come from an import path named unnamed, whose meaning is unclear. On an empty task list it toggles mBinding.llError. Sharing goes through ShareSdk.getInstance() and ShareConfig.getInstance().miniProgramType(), and the share listener overrides onSuccess with a MutableMap parameter.

The wider app is moving to the SmartRefreshLayout API and to renamed base-class hooks. The earnings-detail and withdraw-detail screens are getting the same treatment, and the new running-water screen is written against configureToolbar, initViews, observeViewModel, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. This activity has to follow, or its overrides no longer override anything and its refresh calls do not resolve. I keep the local names OnRefreshListener and RefreshEvent through import aliases onto OnRefreshLoadMoreListener and RefreshLayout. That way the listener body, with onRefresh resetting page to 1 and load-more incrementing page before calling, stays untouched. The earnings and withdraw screens use the same aliasing.

Mapping the one-letter calls needs care. b(true) and F(true) become setEnableLoadMore(true) and setEnableRefresh(true), n() becomes autoRefresh(), u() becomes finishRefresh() and p() becomes finishLoadMore(). This screen calls I(false), while the earnings screen calls J(false) and maps it to setEnableAutoLoadMore(false). I map I(false) to setEnableOverScrollDrag(false). The letters differ, so these are probably different switches, and I should not copy the earnings mapping blindly. This is the one place where a wrong guess would quietly change scroll behaviour, so it deserves a second look against the library.

The remaining edits are driven by their targets. The layout's error container is now reached as errorLayout, so both show/hide sites in onTaskListLoaded switch to it. The shape of that method stays as it is: finishRefresh first, then on a null or empty list the recycler view is hidden and the error view shown, otherwise mListData is cleared and refilled in place. ShareSdk.get() and ShareConfig.instance().getMiniProgramType() replace the old accessors, and the mini-program arguments stay in the same order. The onSuccess override takes Map<String, String>, because the callback interface now declares a read-only map and a MutableMap parameter would not override it.

Some edge cases stay as they are. onRefreshFinished still ignores its Boolean and always calls both finishRefresh and finishLoadMore, so the spinner stops on failure as well. The adapter still holds mListData itself, so replacing the list instead of refilling it would break updates. An empty load-more page still hides the whole list, because onTaskListLoaded does not look at page. I am not changing any of that here. I should check that no other caller uses the old hook names on this class, and that the layout XML actually renames llError to errorLayout.

A test should pin down a few things. Opening the screen triggers one automatic refresh with page 1, and a load-more asks for page 2. After loadFinished emits either true or false, neither the refresh nor the load-more indicator is left running. An empty result shows errorLayout and hides the recycler view, while a non-empty result fills the same list instance the adapter holds. Sharing a task reaches ShareSdk with the task's shareInfo fields and the configured mini-program type, and each callback shows its toast.